In the footer-button logic of ReservationActivity, the local flag named `isVisible` is set to true when the footer should be hidden, so the name says the opposite of what it means. Readers misread the visibility branch. The name should match its meaning, with no change in behaviour.

Today `updateFootBtn` starts the flag `isVisible` at false. It reads the status from `reservationInfoBean`, or from `orderInfo` when that is present. For the handled statuses it sets the button texts, such as `order_cancel` and `order_order`, and leaves the flag alone. In the final else it sets the flag to true. Afterwards, `!isVisible` makes `footer_lay` VISIBLE, and otherwise the footer goes down the hiding branch. So the flag is true exactly when the footer is hidden, and the name inverts its meaning. That invites someone to "fix" the condition and break the layout.

I rename the flag to `isHidden` and keep the initial value, each assignment and the negated check exactly as they are. I could instead flip the flag's value and the condition, but that means more edits and more risk than a pure rename. The flag is local, so nothing else has to change. A test, if any, should pin that handled statuses still show the footer and unhandled ones still take the hidden branch.